The catalog list adapter and the JSON loader have picked up small bits of clutter. There is a dead local in getView, a numbered holder field where there is only one image, and a fully qualified listener type. The loader has an unused GetData instance and a list named "users" that holds products. I want these tidied for readability, with no change in behaviour.

In getView, CatalogBaseAdapter copies holder.image1 into a local ImageView inside the name.size() > position block and passes that local to imageLoader.DisplayImage. After the block it declares a second local from holder.image1 and never reads it. The field's "1" suffix suggests a second image that doesn't exist. I'll rename the ViewHolder field to image, drop both locals, and pass holder.image straight to DisplayImage. The button listener uses android.view.View.OnClickListener spelled out in full. The onClick(View v) signature already uses the short View name, so the short form should compile as well, and I'll write View.OnClickListener for consistency. The listener still attaches once per inflated row.

In LoadData, the constructor creates a GetData that is probably unused, so I'll remove it. In parseJSON, "users" becomes "products" to match what the list holds, and the redundant parentheses around json_data.getString("url") go away. The loop, the urls array and the early return on JSONException all stay as they are. None of this should change behaviour. The main check is that the project builds and that no other code reads the image1 field; that still needs a look. Beyond that, rows should render name, prices and image exactly as before, including recycled rows.